The factory classes and injected fields around the app's user and vegetable-category objects carry names like AppModuleUserFactory, userManager and shoppingCart. These names do not match the types they hold. Rename them after the type they provide, so readers can tell what each one is without chasing its declaration.

AppModuleUserFactory is a Factory<UserSession> built around an AppModule2. Every get() calls provideUser() again, and the class adds no caching of its own. Its name comes from the module and a loose "User" label, not from the type it returns. The sibling AppModuleVegetableFactory has the same problem. In BaseApplication, the static UserSession field is called userManager, and the VegetableCategoryManager field is called shoppingCart. That second name is misleading. I'm naming each factory after its provided type, UserSessionFactory and VegetableCategoryManagerFactory, and each field after its type, userSession and vegetableCategoryManager. I'm leaving the provider method names alone, because they belong to the module.

The rename is purely structural, so caching and assertions stay as they are. Everything that calls the static create(AppModule2) or reads BaseApplication.userManager has to follow the new names. That probably includes a generated component and screens such as the login and launcher activities, and those still need a look. The real check is that the project compiles and injection still fills the renamed static fields.